The detail-row click handlers in the task, approval and work-report screens branch on bare numbers (1 for delete, 2 for edit or view). Their meaning is unclear without the comments, and any drift in the values breaks them silently. They should use the named action types, with behavior unchanged.

In TaskCreateOrReadActivity the detail-row callback switches on `Type`, with `case 1` for deleting a detail and `case 2` for editing it. The only things explaining those numbers are the comments: the Chinese labels on each case and one English comment above case 1. Delete shows a ChooseRemindDialog before removing the row. Edit calls startApproveCreateInfoFieldActivity(holder) and then setReduceGone(). The same literals appear in ApproveCreateActivity, WorkReportCreateActivity, TaskCreateNewActivity, TaskInfoActivity and ApproveInfoActivity, so I'm replacing them everywhere rather than in this one file.

I'll use the named constants TYPE_DEL and TYPE_INFO. That way the case labels say what they mean and stay tied to whatever value the info views actually send. I still need to confirm where these constants are declared and that they are visible from every activity, probably through the base activity or the view classes. They must equal 1 and 2, or every branch quietly stops matching. A test should click a row's delete and edit controls and check that the confirm dialog and the field editor still open as before.